The printer-attach workflow is very hard to follow. Each step leans on helpers picked by bare numbers, such as a result mapper "mode 23" or a dispatch function "14", and on internal operator classes whose names say nothing. Nobody can tell from the code what happens when a facility has no stations, what request goes out for each station, or which steps are tracked and under what name. Each step's behaviour should read directly where it runs, while keeping the same step names for analytics and the same handling when the station limit is exceeded or the queue update fails.

Right now step 0 fetches the facility's stations and passes them through `ResultMapper(23)` and `ResultMapper(24)`. It tracks them with `AnalyticsTransformer` and a `StepHandler("fetch_stations_for_printer", 14)`, then maps them with `DispatchFunction3(15, workflow, mapping)`. It finishes with an internal `k_2` operator and `.d(Single.just(mapping))`. Step 1 maps stations through `DispatchFunction2(14, workflow)`, merges the results with `m_2`, and maps descriptions with `PrinterMappingFunction(22)`. The update step wraps its fallback in `Functions.p_2` and `r_2`. What those integers select is unclear, so reviewing this file means guessing.

The fix is to say what each step does where it happens. The station payload is unwrapped into an `ArrayList`. The list is checked for emptiness; as far as I can tell that is the job mode 24 does. Each station then becomes an `ImmutableAddStationToPrintQueueRequest` with the mapping's queue id, the station id, the station name as nickname and a print count of 1. I'll keep the emptiness check and the request building as small static helpers next to `apply` rather than in anonymous classes, so a test can call them directly. The empty case must fail with a `WorkflowException` under "fetch_stations_for_printer" and `AttachFailure.NO_STATIONS_FOUND`. For the internal operators I'll use the public ones: `compose`, `flatMapCompletable`, `andThen`, `Completable.merge` and `onErrorResumeNext` with `Functions.justFunction(fallback)`. I'm not adding a parallel readable path next to the old numbered helpers, because two paths would only drift apart.

Tracking should go through `WorkflowResultWrapper` with an `ExceptionWrapper`. Step 0 keeps the step name "fetch_stations_for_printer" for both the transformer and its handler, as the existing comment requires. Each station attach is wrapped the same way under "attach_station_to_printer" around `printerClient.createPrintStations`.

Some edge cases need care. When `stations.size() > workflow.maxStations`, attach stays `CompletableEmpty`, but step 1 still emits the mapped description list, so going over the limit does not fail the chain. I keep that as it is. The update step sends the whole queue list in one `PrinterStationQueueUpdateRequest`, and on error it resumes with an empty completable, so step 0 still emits the original mapping. Building a request uses `requireNonNull` on station id, name and queue id, so a station with no name would throw a NullPointerException inside the map. I need to check whether the station model can ever return null there. Step 1 casts each element to `PrinterSettings`, while step 0 now produces `ImmutableAddStationToPrintQueueRequest` objects. I still need to confirm that the request type really is a `PrinterSettings`, or that cast fails at runtime.

Some things elsewhere have to move with this. The workflows that extend `CachedWorkflow` override `createSource` instead of `run`, and their numbered mappers become plain lambdas. `PrintQueueCreationWorkflow` unwraps `PrintSettings.getSettings()`, and `PrinterAttachWorkflow` calls `Result.getOrThrow()`. The comment there about mode 22 producing a `PrintQueueMapping` needs re-checking against the new lambda. `PrinterAttachWorkflow` builds its request with `setRequest`, `setSkipCache` and `setWriteToCache`, so `WorkflowRequest.Builder` needs those setters, each updating its bit flags.

Tests should pin down several things. An empty station list errors with the fetch step name and NO_STATIONS_FOUND. Each attach request carries the queue id, the station id, the station name as nickname and a print count of 1. Above `maxStations`, no attach call is made and the descriptions are still emitted. A failing `updateStationQueue` still yields the original mapping. Exactly one update request carries all the queues. Tracking events are recorded under the two step names.